Dynamic SQL services can't yet handle "push down" operations. Examples are turning a list of requirement bills into purchase applies, or a list of applies into purchase orders. These calls take a list of row maps as input and need several SQL statements to run before the final result query.

Right now the invocation handler flattens each argument into the named-parameter map in one of two ways. If it is a Map, its entries are copied in. Anything else goes in under its parameter name. It then looks up a single SQL string by method name and runs it as a query, with paging applied if pageSize is present. A list of row maps would just land as one opaque value, and there is no way to run insert or update statements first. I want list-of-map arguments turned into columns. Each key of the first row maps to the list of that key's values across all rows, so SQL can use something like "in (:billno)". I only check the first row's keys and assume every row has the same shape. An empty list falls through to the old handling.

For multiple statements, I split the SQL text on ";". Every statement except the last runs through jdbc.update with the same values, and the last becomes the query that is returned. This keeps one SQL entry per method and doesn't change single-statement methods. Splitting naively on semicolons would break a statement that holds a literal ";", which I accept for now. A trailing ";" would not leave an empty final query, since split drops trailing empty strings, so the SQL definitions need not avoid one. The push-down SQL entries still need to be written, and the PurApplyForAIService interface still needs a look for pushRequirToPurApply and pushApplyToPurOrder. A test should push R1 and R2 and expect PA-R1 and PA-R2, and push A1 and A2 and expect PO-A1 and PO-A2.